The null-or-empty list check that many screens and entities use lives in a helper called m2. From that name, readers cannot tell what the check does without opening it. Give the helper a name that says what it checks, and make every caller use that name. Behaviour must stay exactly the same.

Many callers run their list guards through m2.a. Examples are WindowSearchResultListPresenter, ShareProfitInfoEntity.getRandomContent, DeleteAccountAssetVerifyEntity, KycStep2Fragment, ContractEntrustFragment and MoreFunctionViewModel. Comments even have to spell out "when the m2.a check is false" to explain the logic. The check treats a null collection as empty, which is why callers can safely call size() or get() afterwards. I want a class named ListEmptyChecks in the same com.microsoft.clarity.ma package, holding a static a(Collection<?>) that returns true when the collection is null or isEmpty().

Keeping the package and the method name a means each caller only needs its import and class reference updated. The boolean sense and the negated uses stay as they are. That keeps the change mechanical across Java and Kotlin files.

What m2 is used for apart from this check still needs a look before deciding whether to remove or trim it. The stale "m2.a" wording in comments could be updated too. A test should pin down three cases: null gives true, an empty list gives true, and a single element gives false.